The camera eye shadow panel still keeps its temporary palette colors in a separate palette color store. The other colour-picker panels, such as eyebrows, lipstick and the skuset panel, use the shared colour palette holder. So there are two places that track the same kind of saved palette, and they can disagree about what a palette is and how it is keyed. Eye shadow should save, look up, restore and discard its per-palette, per-pattern and per-sub-palette colours through the same shared holder as the rest. Its behaviour must not change.

Today the eye shadow panel talks to `PaletteColorStore` for everything related to saved palettes. `restoreSavedPalettes` iterates `findAll(guid, subPaletteGuid)` and writes each entry through `PanelDataCenter.savePaletteColors` using its palette and pattern GUIDs. `clearSavedPalettes` calls `removeAll`. The save path checks `contains(paletteGuid, patternGuid, subPaletteGuid)`, pulls a same-palette entry with `find` to supply colours, and builds a `SavedPalette` with palette, pattern and sub-palette GUIDs. The compare state reads `getColors`, and after an update finishes, `remove` drops the entry. It also records selected colours in `ColorSelectionCache` via `putColor`.

The problem is duplication. The eyebrows panel already stores its backups in `ColorPaletteHolder`, and the other panels are moving their colour bookkeeping there too. Its palettes are keyed by a major and minor id rather than palette and pattern GUID, and they carry a name. Keeping eye shadow on its own store means two lifecycles for essentially the same data, and anything that clears or inspects the holder misses eye shadow entirely. Since `ColorSelectionCache` is being settled on `addColor`/`addItem`, I also switch the `putColor` call so this panel uses the same vocabulary.

I could keep `PaletteColorStore` as a thin wrapper that delegates to the holder. That would leave two names for one store, though, and the other panels call the holder directly. So I map each call straight across. `findAll` becomes `listPalettes(guid, subPaletteGuid)`, `removeAll` becomes `removeGroup`, `contains` becomes `hasPaletteForKey`, `find` becomes `getFirstPalette`, `getColors` becomes `getMakeupColorsForKey`, `remove` becomes `removePaletteForKey`, and `save` becomes `savePalette`. The palette GUID goes into the major id and the pattern GUID into the minor id. The sub-palette GUID has no dedicated slot, so it goes into the palette's name.

That last point is the edge I have to watch. Every lookup that passes the sub-palette GUID as the third key has to match against the name field in the holder. I still need to look at the holder to confirm that the keyed lookups and `removeGroup` really compare on name, and that an empty sub-palette GUID is handled the same on save and on lookup. The colour-index loop already treats the empty case specially with `TextUtils.isEmpty`. The null-state early return and the "save only when nothing exists yet" rule stay as they are. The remove-after-refresh ordering after `onColorsUpdated` also stays, so the entry still survives until the UI has caught up.

Any other callers of `PaletteColorStore` probably need the same migration before the class can go. I also need to check whether the holder's persistence path expects eye shadow's `savePaletteColors` or the eyebrows `saveCustomPalette`. Here I keep calling `savePaletteColors` with the major and minor ids, so the persisted rows should not change.

A test should pin down several things. Saving twice for the same palette, pattern and sub-palette must keep the first entry. A second entry under the same palette and sub-palette must reuse the stored colours while taking intensities from the current state. Restoring must hand each listed palette's major id, minor id and colours to `savePaletteColors`. Clearing must drop only the entries for that palette and sub-palette. The compare lookup must return the colours saved for the exact triple, including the case where the sub-palette GUID is empty.